String handling across the app goes through a helper class, `kotlin.text.c_2`, whose methods have unclear one-letter names (`E`, `P`, `q`, `F`, `H`, `A`). Nobody can tell what the site-area, trimming, prefix or split logic does without looking each one up. The calls should use clearly named string operations, with analytics and search behaviour unchanged.

In `BaseAnalyticsEvent`, `site_area` is built by splitting `pageType` (or "" when null) on "/", taking element 0 with `ListUtils.getOrNull`, and trimming it. The event falls back to "unknown" when the result is null or blank, and the value is truncated to 100. The catch is that the split, trim and blank check are spelled `c_2.E`, `c_2.P` and `c_2.q`. `E` also takes two trailing ints, `0, 6`, whose meaning is unclear. I want to use `StringsKt.split`, `trim` and `isBlank` instead, with ignoreCase `false` and limit `0` written out so the intent is readable. The same mechanical renaming applies across the other call sites that use `c_2`: filters, autocomplete, search, seller email subject, `AppUtils` and `ResolverStateHandler`. That includes the `c_2` import and the comment in `AppUtils` that names `c_2.A`.

The logic itself must stay the same; only the names should change. A test should pin these cases:
- "catalog / branch" gives a `site_area` of "catalog".
- A null `pageType` gives "unknown".
- A page type whose first segment is only whitespace, such as " / x", gives "unknown".
- A value with no "/" is returned trimmed.